When the "others/me" list fragment's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, the list no longer rebuilds its adapter. It stays empty or broken. Each new view should set up its adapter and load the base list again.

`isFirstTime` is a field on `OthersMeFragment`. The first reply builds the adapter and starts the base list load, and after that later replies only clear and reload. The field starts as true only when the instance is constructed. `onCreateView`, however, makes a fresh `list`, finds a new `rvItems` and sets up `mLayLoading` every time the view is rebuilt. When only the view is recreated, the flag is still false, so the new RecyclerView probably never gets an adapter.

The simplest fix is to set `isFirstTime = true` in `onCreateView`, next to the line that recreates `list`. That way the flag's lifetime matches the view's, and the Javadoc should say the setup happens once per view. I could derive "first time" from whether `rvItems` has an adapter, but resetting alongside the other per-view state is clearer.

A test should destroy and recreate the view on the same fragment instance, then check that the adapter is attached and the base load runs again.